The alert row buttons (play/stop, edit, remove) in the alerts list report the row through the holder's `g()`, a name that says nothing about what it returns. Make these click handlers read the holder's adapter position through the clearly named accessor, so readers can tell which row a click acts on. Keep behaviour the same, matching the other list adapters.

In `AlertsAdapter.AlertViewHolder`, the three static click handlers `onPlayStopClick`, `onEditClick` and `onRemoveClick` each check their parameters. Each then passes `this$1.g()` to `getOnPlayStop()`, `getOnChange()` or `getOnDelete()`. Nothing in this file says what `g()` returns. The other adapters being reworked alongside this one call `getAdapterPosition()` in the same spots, so `g()` is probably the position read. The position is read when the click happens, not captured at bind time. That matters because a recycled holder should report the row it currently shows, and I want to keep it that way.

The fix is to call `getAdapterPosition()` in all three handlers. I considered caching the position in the holder instead, but that would go stale after recycling, so I am not doing it. `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending. `g()` may behave the same way, but I still need to check that. The callbacks get the value unguarded, as before.

Tests should pin down that a click on each button passes the holder's current adapter position to the right callback. One case should cover a holder rebound to a different row.